The search panel of the contribution drawer no longer builds. Its click listener still uses the old names for the binding views (date fields, object/status/sender spinners, position field) and the old search-listener interface. The search fragment now exposes these under different names. The listener should work against the fragment's current binding and listener type with no change in behaviour. Opening the date picker and starting a search must pass the same values, in the same order, as before.

Right now, action 0 points `CassettoSearchFragment.dateView` at `dalDataAggiornamento` and opens the date picker. The search branch reads the object from `spinnerOggetto` and falls back to "selezione_vuota" when nothing is selected. It returns early when `fragment.listener` is null. Otherwise it calls `onSearch` with these arguments, in this order: object, status, sender, the position text up to the first hyphen, the four date strings, and `true`. The binding has probably moved to shorter names, and the listener interface is now `CassettoSearchListener`, so every one of these references fails to resolve.

I'm renaming the references rather than putting alias properties on the binding, so the project keeps one set of names. The date mapping is the risky part. Opening-date "from/to" becomes `dal1`/`al1` and update-date "from/to" becomes `dal2`/`al2`. The picker target for action 0 therefore becomes `dal2`. Swapping 1 and 2 would still compile but would send dates to the wrong parameters and fill the wrong field, so I'll check each one. The other fields map as: `spinnerOggetto` to `editOgg2`, `spinnerStato` to `editStatoRichiesta`, `spinnerMittente` to `editMittente`, and `posizioneContributiva` to `editPosCon`. The casts, the null-selection placeholder and the hyphen split stay exactly as they are.

The sibling listeners change along with this one. `FilterApplyListener` moves to `al2`, `editCFCassetto` and the others. `SearchPanelClickListener` moves to `al1`, the new interface, and `fragment.posizioni` in place of `tuttiCodici`. The remaining callers of the old names still need checking. A test should confirm three things. Action 0 targets `dal2`. `onSearch` receives `dal1`, `al1`, `dal2`, `al2` in that order. A null object selection still gives "selezione_vuota", and "1234-ABC" still gives "1234".